The "my collections" screen loads its list and sends its collect and delete requests differently from the rest of the app's request code. These requests should go through the app's regular POST path. The paged, cached collection list should still report a failed load with the "load collection list failed" message and result code, and still clear the loading state. The goal is one consistent request path without changing what the user sees.

Right now MyCollectDataSourceImpl sends three requests through post2. The first posts courseId and userIdentity. The second loads the paged list with currentPage and coursetype, using a CachedParamsResponseHandler whose cache key is the request url plus currentPage and coursetype. The third posts the selected ids with the trailing separator cut off by the substring call. The list handler overrides handleResponse and calls super.handleResponse before checking isSucceed. I plan to move all three calls to post, which is probably the regular HttpRequester entry point. For the cached list, I'll override saveResponse and call super.saveResponse. That is probably the hook CachedParamsResponseHandler expects subclasses to extend, so caching happens in the base class before my failure handling runs. I still need to confirm that post with this handler calls saveResponse on both fresh and cached results. The two CallbackResponseHandler callbacks keep handleResponse, since they aren't cached.

The failure branch, which shows load_collection_list_fail plus getResCode and calls onLoadResult(false), and the cache key both stay as they are. A test should check that a failed list response still reaches listView with that message and false, and that the delete request still drops the last character of ids. All three requests use getRequestUrl(""). The new home tab tests expect a blank code there to throw IllegalArgumentException with apicode_not_null, so a test here would probably hit that first unless the url is stubbed.